A worker built on AbstractThread should stop its cycles once it is interrupted and hand its thread back to the shared executor. A worker created without settings should run its work exactly once. Otherwise, finished or interrupted workers can keep pool threads busy and drain the shared pool.

The existing test interrupts a Counting worker with setInterrupt(true) and checks only that it recorded several runs and that the second one ends with "_Counting". It never checks that the worker actually leaves its cycle loop. So a run loop that keeps spinning, or sleeps forever after the interrupt, would still pass. The test also doesn't cover a worker built with null settings. I expect that case either cycles on defaults or never exits, and in both cases it would hold a thread in AbstractThread.exec. The fix in AbstractThread has to make the loop return once the interrupt flag is set. When there are no settings, it should run the work one time and end.

The test should check what the pool sees, not just a flag. I cast AbstractThread.exec to ThreadPoolExecutor and wait for getActiveCount() to reach zero. That count is only approximate, and the worker finishes asynchronously, so I use a small waitFor helper. It polls every 20 ms and fails with "timed out" after 5 seconds, rather than a fixed sleep that could be flaky. For the single-run case I wait for one run, then wait for the pool to go idle, and only then assert that runs.size() is still 1. That catches a worker that keeps running after its first pass. Other tests that share exec could keep the active count above zero, which still needs a look.